The helper's MaxiCode-style error correction and its object-construction fallback run on in-house classes: a decoder type, a Galois field type, a JSON exception and a constructor interface. Meanwhile the ZXing and Gson types they mirror are already in use nearby; ReedSolomonException already comes from ZXing. Having two parallel sets of these types is confusing, and the decoder setup does not clearly say which field it uses. I want this helper to rely on the ZXing decoder and MaxiCode field and on Gson's constructor and exception types. Error correction and the failure messages should keep working as they do today.

Today the kind-26 branch of the constructor puts a DelayedActionRunnable, built from GaloisField.primaryField and 1, into delegate. correctErrors casts delegate to that type and calls decode with the collected values and ecCount divided by 1 or 2 depending on interleave. Afterwards it copies back only the data positions, and when interleave is nonzero only those that match the interleave parity. construct() always throws a json.JsonException carrying delegate as its message, and the class implements an ObjectConstructor from the objects package. ReedSolomonException is already imported from ZXing, so half of this path is library code and half is local. That mix is what I want to remove.

I'll point the imports at com.google.zxing.common.reedsolomon.ReedSolomonDecoder and GenericGF, and at Gson's internal ObjectConstructor and JsonIOException. ReedSolomonDecoder takes only a field, so the extra 1 argument goes away. I'm choosing GenericGF.MAXICODE_FIELD_64 because the interleaved, halved error-correction count in correctErrors looks like MaxiCode correction. I'm not assuming the old primaryField was the same field. A generic QR or Data Matrix field would probably decode incorrectly here. The cast in correctErrors and the comment in the constructor need to name the new decoder type. The decode call keeps the same arguments, and the write-back loop stays as it is.

Other places probably still construct or reference the old local types, and those need a look. That includes whatever catches json.JsonException around construct(). Gson's JsonIOException is unchecked, so callers catching the old type would silently stop matching. The ObjectConstructor swap only compiles if the implements clause and the construct() signature line up with Gson's interface. Tests should cover three things. First, correctErrors fixes injected errors in a codeword block for interleave 0, 1 and 2, and leaves the check positions untouched. Second, an uncorrectable block still surfaces ReedSolomonException as before. Third, construct() throws JsonIOException with exactly the delegate string as its message.